These classes import Logger from a relocated copy of log4j under the com.fenvetra.util package instead of the standard org.apache.log4j package. They should use the standard log4j Logger. The small helper that flips the character of a one-character string should also stop throwing when it is handed an empty string.

Today the helper in RequestContext turns its argument into a char array. When the length is below 2, it XORs element 0 with 'k'. That condition also matches an empty array, so an empty string reaches arrayOfChar[0] and throws ArrayIndexOutOfBoundsException. Tightening the test to length == 1 keeps the one-character case exactly as it is. An empty array then passes through untouched, and longer arrays were never modified and still aren't. An early return on isEmpty would do the same job. I prefer the single comparison because it keeps the helper's shape identical across classes. The same helper, with its own constant, also appears in DebugBTRegistrationSender, ObjectMonitorService and MethodSplitInterceptor, so each copy needs the same fix.

The Logger import moves to org.apache.log4j.Logger here and in many sibling classes. Some classes also switch their DOM imports from a relocated w3c package to org.w3c.dom. I still need to check that the build really puts standard log4j on the classpath. Tests should check three things: an empty string returns an empty array without throwing, a one-character string is still flipped, and a longer string comes back unchanged.